The journey header mapper no longer builds after the recent itinerary and content model rework. The Adobe content-info type it takes for the lite-fare and perks chips has been renamed, the journey card list builder it delegates to has been replaced by an internal factory, and itinerary departures and arrivals now expose a port and a schedule instead of an airport and a date-time. The mapper should be brought in line with these models so the journey details screen builds again and shows the same headers, cards and times as before, with no change in behaviour.

Today JourneyListMapper takes a JourneyCardListTransformer and, in buildJourneys, walks the journeys with forEachIndexed. For each journey it adds one header item from buildJourneyItem and one card from buildJourneyCard, so both lists share the journeys' order and index. For every journey except the last it also passes the next journey's first departure time, read through departure.dateTime.zonedDateTime, and for the last journey it passes null. buildJourneyItem takes the destination code and identifier from the last itinerary and the origin code from the first, reading airport.code, and formats departure and arrival times from dateTime.zonedDateTime with time12Formatter.

None of that matches the models it now sits on. The chip parameters across JourneyDetailsMapper and the card list factory have moved from ContentInfo to AdobeContentInfo. The card building now lives in JourneyCardListFactory, which is declared internal. JourneyDetailsMapper already reads departure.port.code, so the itinerary's endpoints now expose a port and, by the same rework, a schedule carrying scheduledDate. ButtonListFactory's import also has to follow it, probably to the collections package, which I still need to confirm.

The work is mostly mechanical. I switch the chip parameters to AdobeContentInfo, swap the airport reads for port reads, and read times from schedule.scheduledDate for both the header times and the next-departure argument. The delegation call becomes createJourneyCardList on the new factory, with the argument order left exactly as it is. The one real decision is visibility. Because JourneyCardListFactory is internal, a public constructor that takes it does not compile. I could make the whole mapper internal, but buildJourneys and buildJourneyItem are used from elsewhere, and buildJourneyItem is probably reached by tests through VisibleForTesting. So I make only the constructor internal and keep the class and its functions public. I keep the property name journeyCardListTransformer to keep the change small, even though it now holds a factory.

Behaviour has to stay the same. The index pairing between headers and cards must hold. The last journey must still receive null as its following departure, so the final card gets no next departure. Connecting journeys must still show origin and departure from the first itinerary and destination, identifier and arrival from the last. Times are still formatted with time12Formatter, so the only open question is whether scheduledDate is the same zoned value zonedDateTime was. If it is a different temporal type, formatting with the same formatter could shift or fail, and I need to check that before relying on it.

Other places move with this. JourneyDetailsMapper, the card list factory and FlightDetailsMapper are already being updated for the same renames. Whatever constructs JourneyListMapper has to be in the same module to reach the internal constructor, so I need to look at the injection or construction site. Any test doubles or fakes built on JourneyCardListTransformer or ContentInfo will need updating too.

A test should build two or three journeys, some with connecting itineraries, and check a few things. Header origin and destination should come from the first and last itineraries' port codes, and the identifier from the last itinerary. Departure and arrival strings should be formatted from scheduledDate. The card factory should receive each journey's next first-departure scheduledDate, with null for the last journey. Both output lists should have the same length and order. A case with a single journey should confirm that null is passed.